Several problems remain in the note editor under issue 22. Opening a note whose body is not valid JSON crashes the editor instead of showing an empty note. In the background panel's template list, a row reused after scrolling keeps the frame and padding of the first, highlighted template, so an unselected template looks selected. When the only template categories that arrive are ones the panel hides, no tabs should appear. Each case needs a regression test so that opening bad notes and scrolling long template lists stay reliable.

In NoteActivity, the body is parsed once inside a try. If that fails, the catch parses it again as StickerDatas through Gson with checkBody(bodyString), but that second parse has no guard of its own. A body such as "not json" fails both times, and the second exception escapes from the catch. I want to wrap the fallback parse and use an empty StickerDatas when it fails, so that stickerManger.loadViews still runs and the editor opens. The test starts NoteActivity with body "not json" and waits until stickerManger.context is set. It then checks that images() is empty and that tvComplete is shown. That shows the editor is up and usable, not only that it did not crash.

HandAccountTemplateListAdapter gives the first row a frame background and a padding of 2 on ivContentImg. The else branch only hides tvTipName, so a recycled holder keeps the old frame and padding. I will clear the background resource and set the padding to 0 there. To test it, I feed setTempalteListAdapter 60 square templates, lay the list out at 1080 by 400 so that only a few rows fit, and check that row 0's image has a background. Then I scroll in steps of 100 until that same view is attached again at a later adapter position. At that point its background must be null and paddingLeft must be 0. The loop is bounded so the test cannot spin forever, and the assertion after the loop fails clearly if the view is never reused.

For the category tabs, I emit two categories, "模版" and "我的", through TemplateCategoryCollector on the editor and expect itemCount to be 0. These are probably the names the panel filters out. I still need to check how the collector filters and builds the tab adapter, so that an empty result clears the tabs rather than leaving stale ones.

Some related fixes touch other files. In the NoteActivity capture callback, a null name currently becomes the literal string "null" as the cover. The brush lists in NoteViewModel should be built fully before they are assigned. An onDestroy should hide tapeHelper's pending popup. BooksTest also gains a check that rows open after deleting in manage mode.